After sign-in, once the schedule has stored its games' officials, the Members page in the navigation drawer also lists people who are not part of the signed-in family, such as a game's official. It should list only the signed-in family's members.

hydratedUsers combines observeUsersPage(Int.MAX_VALUE, 0) with the teams and user-to-team refs. It then maps every stored user into a HydratedUser. The users table holds more than the signed-in family, though. Rosters and officials are stored under families of their own, so once the schedule stores a game's official, that person becomes a HydratedUser too, probably on the next user data reload. From there the person presumably reaches the drawer's member list. UserDao.observeUsers already reads only the familyId 0 users that userFamily stores. I want this flow to match that. The simplest fix is to filter on isUserFamily before mapping. I don't want a new DAO query, because the family-member lookup inside the map still uses the full users list filtered by familyId. That lookup still yields the user's own family.

I'll update the KDoc to say which users come out. A drawer test should sign in and wait for the schedule to store its official. Then it should force a refresh and assert that member_list shows exactly Pat, Sam and Alex Parker, in that order.